The equality and state-creation helpers used throughout our Compose UI code have names that do not say what they do. This is clearest in the playback screen, where the lyrics fullscreen header, source, footer and carousel state are set up. The state helper also goes by more than one name across the codebase. Readers have to look up each helper to confirm it is plain null-tolerant equality or an ordinary mutable state with a policy. I want both helpers to have one conventional name each, used consistently at every call site, with runtime behaviour unchanged.

Every layout block in PlaybackUi follows the same pattern. It sets the measure policy, the resolved composition locals and the modifier through ComposablesF.set. The composite key hash is written only when composer2.getInserting() is true or when Objects2.objectsEqual(composer2.rememberedValue(), compoundKeyHash) is false. The lyrics fullscreen section remembers four MutableState objects through ComposeHelpers.createStateHolder, each with the merger policy: the header view state, the source state, the footer view state and the INITIAL_STATE holder. The carousel's aspect state, an IntPair of width and 16, goes through createStateHolder with SwitchFunction8.DEFAULT_POLICY. The code works, but neither name says what the helper does.

The naming is also inconsistent. Elsewhere ComposableContent6 creates the same kind of remembered state through ComposeHelpers.createState, so two names refer to what is probably one operation. objectsEqual reads like a wrapper around Java's Objects.equals, and a reader cannot tell whether it is null-tolerant without opening it. The fix is to give each helper the name a Compose or Kotlin reader already knows. The state helper becomes mutableStateOf, since it takes an initial value and a mutation policy and the result is cast straight to MutableState. The equality helper becomes areEqual, matching the Kotlin intrinsics name for null-safe equality.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but it would leave three spellings of one state operation in the codebase, which is the confusion I am trying to remove. A plain rename at every call site keeps one name per operation. The call shapes stay the same: the same arguments, in the same order, with the same policy objects (merger, SwitchFunction8.DEFAULT_POLICY, and elsewhere MultiFunction5.VARIANT_2). So the edit is mechanical, and the conditions around each call stay exactly as they are.

Behaviour must not change, so the edge cases are about the helpers' semantics. areEqual has to keep whatever null handling objectsEqual has today. AnimationSupport passes a possibly null threshold, and rememberedValue() can return the composer's empty sentinel, which must compare unequal to a boxed Integer hash. I need to confirm both helpers resolve to the same underlying implementations as before and were not overloaded with different behaviour. mutableStateOf must accept a null initial value, because AnimationSupport passes null. It must also honour the given policy rather than substituting a default, since the merger policy decides when the lyrics states are treated as changed.

Every caller has to move together or the build breaks. That includes HeaderMedia, AnimationSupport, ComposableContent6 (including its createState calls), ComposableContent7's transition and active-flag checks, and probably more files that use these helpers. A project-wide search for objectsEqual, createStateHolder and createState should come back empty afterwards, apart from any unrelated method that happens to share a name. The comments next to these calls describe behaviour rather than helper names, so they should still be accurate.

Since this is meant to be a pure rename, tests should pin behaviour that would show up if the wrong helper were wired in. areEqual should return true for two nulls, false for null against a value, and true for equal boxed Integers that are distinct instances. A state created by mutableStateOf should start at the value given, accept null, and apply the supplied policy. With the merger policy, writing a value the policy considers equivalent should not count as a change. A composition test over the lyrics fullscreen content should check that the composite key hash is set on first insert and skipped on recomposition when the hash is unchanged.